The common confirm/cancel dialog is built twice, once in BaseActivity.showDialog and once in BaseFragment.showDialog. The two copies inflate the same dialog_common layout and apply the same text and visibility rules. They differ only in how the cancel button behaves. Because of this, any fix to the dialog has to be made in both places, and the copies can drift apart. Activities and fragments should show one and the same dialog. The activity version must keep its ability to take a custom cancel handler.

Both base classes build the dialog the same way. Each creates a Dialog with MyDialogStyle, inflates dialog_common, and fills in the title, content and confirm text only when those strings are not empty. If cancelStr is empty, each hides the cancel button. Each makes the dialog cancelable, closes it on an outside touch, and shows it. The one difference is the cancel button. The activity version uses the caller's onCancel when one is given and otherwise dismisses the dialog. The fragment version always dismisses. Both also store the dialog in their own myDialog field.

My plan is to move the construction into a single static helper on BaseFragment. It takes an optional cancel listener, falls back to dismiss when that listener is null, and returns the Dialog it created. BaseActivity.showDialog then becomes a one-line delegation that assigns the result to its myDialog. BaseFragment.showDialog calls the same helper and passes null for onCancel, so its cancel button keeps dismissing. The helper can't use the instance field inside its dismiss callback, so it needs a final local Dialog. It has to return that dialog so both myDialog fields still end up holding it, because other code probably dismisses through those fields. Making the helper package-private is enough only if BaseActivity is in the same package. I need to check that. With the Button and StringUtils usages gone, BaseActivity no longer needs those imports.

A test should confirm three things. An empty cancelStr hides the cancel button. A null onCancel makes the cancel button dismiss the dialog, and a non-null onCancel replaces that behaviour. After showDialog runs, myDialog in each base class refers to the dialog that is showing.